The level block's render method takes an integer called i, documented as "the caller's index", yet locked blocks are meant to show the level's unlock cost. The name and doc comment mislead anyone reading or calling it. They should say plainly what the number is, with nothing on screen changing.

Today LevelBlock.render(SpriteBatch, int i) draws only when the block overlaps the screen horizontally, measured with lockedSprite's width. When locked, it draws lockedSprite and then tints the text of i in white at position.x + 35 and 0.8 of the sprite's height, at scale 0.5. The doc comment calls i the caller's index. The value is meant to be an unlock cost, so the name and comment describe the wrong thing. The fix is a rename: the parameter becomes unlockCost and the comment says it is the unlock cost. Drawing, position, tint and the visibility check stay exactly as they are.

The callers of render still need a look to confirm what they pass, since only the name and comment change here. In LevelSelectScreen, gridScale is likewise misnamed. It is added to the sprite's width and height as spacing, so I rename it to gridGap. A test should pin down that a locked block draws the passed number and an unlocked block draws levelSprite, with no change in output.